In the post editor, generating a post image always renders it for an account chosen by the session's platform, or with no account at all from the schedule screen. The image should be rendered for the account the user actually picked. Deleting a first-comment template also reports a success flag that no caller needs; it should just fire.

Right now PostEditorViewModel.generatePostImages derives the account itself: the first account in the schedule whose platform matches the session store's platform. The PublishViewModel extension passes null to renderSlides. Neither knows which account the user picked in the editor, so the rendered slides can target the wrong account or none. I'll add a nullable ScheduleAccount parameter before onDone. The view model uses the picked account when it is given and falls back to the platform match only when it is null, so callers with no pick behave as before. The PublishViewModel side forwards the account as is.

The onGeneratePostImages callback type in PostEditorScreen and PostEditor gains the account slot, and the generator in the sheet must pass its account through instead of discarding it. deleteFirstCommentTemplate loses its onDone, and onDeleteTemplate narrows to a single String argument to match. A test should check that a picked account reaches renderSlides, and that null still falls back to the platform match.